The gallery pager adapter wraps the current time in an explicit Long box when it builds the image request's signature. The same pattern turns up elsewhere in the gallery code, along with redundant casts. The wanted outcome is to drop that boilerplate and leave the always-reload behaviour unchanged.

In the pager adapter, each page builds a Glide-style request on the ZoomageView. It attaches a signature from b.b.a.t.b_2 built with Long.valueOf(System.currentTimeMillis()), so every page load gets a fresh key and the image is always reloaded, as the comment says. The explicit boxing is noise. The constructor takes an object key, so passing the primitive long lets the compiler autobox it to the same Long. The behaviour does not change. I am not replacing the time-based key with something else, such as a content-based one, because the comment makes forced reload the intent.

The sibling cleanups go with it: the datetaken put in GalleryActivity, the findViewById cast, and the Runnable casts in GalleryDispatcher. That put probably still resolves to the Long overload once autoboxed. To check, a test can confirm that two loads of the same URI still get different signatures and that the stored datetaken is still a long in milliseconds.